Three test classes each repeat the same offline banner check: cut the network, read the ad unit of the banner in the ad container, wait, and confirm the same banner is still there. The copies drift apart and crowd each test with imports. Disconnect report, main screen and help screen tests should share one way to go offline and one fallback-banner assertion.

Today the disconnect report test goes offline by calling shadowOf on the ConnectivityManager and setting the active network info to null. It then finds R.id.ad_container on top(), casts its first child to AdView, and checks that the unit is "YOUR_REPORT_BANNER_FALLBACK_AD_UNIT_ID". After run(3000) it uses assertSame to confirm that no later load replaced that banner. AdsTest and HelpScreenTest repeat the same steps with other unit ids. Each copy needs its own imports of shadowOf, ConnectivityManager, AdView, ViewGroup and assertSame, so a fix to the check has to be made three times.

I am moving both steps into Host as offline() and assertBannerEndsOn(fallbackUnit). Each test then states only its intent and its own fallback id. The helper reads the container from window(), where this test read it from top(). I still need to confirm that window() gives the reporting activity here once the test has asserted it is on top. The timing of the check stays the same: the unit is read, 3000 ms pass, then the same view is expected. The cleanup in the finally block does not change. This file also drops the imports it no longer uses. The test keeps pinning two things: the banner ends on the fallback unit, and it is not swapped out afterwards.